The follow-ETA screen still goes through our own wrapper types for flows and window info. It casts the local window info to a concrete implementation class to read the container size. It uses a project-specific event flow and value flow, plus a factory for the shared flow behind the particle events. These wrappers duplicate what kotlinx.coroutines and Compose already provide. The concrete cast also ties the screen to one implementation of window info. The screen should use the standard library types directly, behave the same as today, and drop its dependency on these wrappers.

Today the screen reads its width from the composition local for window info. It casts the consumed value first to WindowInfo and then down to WindowInfoImpl so that it can call containerSize(). It takes the upper 32 bits of the packed result, which hold the width, and converts that to dp with ColorSpecHelper.toDp. The map state lives in a remembered holder created by CoroutineUtils.mutableStateFlow(new MapViewState()) and is cast to MutableValueFlow. The particle events come from FlowFactories.mutableSharedFlow(1, 10, null, 4) and are cast to MutableEventFlow before being passed to CollectionsUtil.particleCanvas.

The downcast to WindowInfoImpl is the real fragility. If any other WindowInfo is provided, for example in previews or tests, the cast fails. The flow wrappers look like thin aliases over the coroutines types, so the MutableValueFlow and MutableEventFlow casts add nothing. I will cast the state holder straight to kotlinx.coroutines.flow.MutableStateFlow and the events holder to MutableSharedFlow.

For the width I will stay on the WindowInfo interface and call its container-size accessor, which under this naming is a(). It returns the same packed value, so the shift by 32 and the toDp conversion stay as they are. I will not add a helper that unpacks IntSize. The existing arithmetic already states the width extraction, and the comment above it explains the packing.

The shared flow needs care. The factory takes (1, 10, null, 4), and the last argument looks like a Kotlin defaults bitmask that fills in the overflow policy. The default for MutableSharedFlow is BufferOverflow.SUSPEND. I will call SharedFlowKt.MutableSharedFlow(1, 10, BufferOverflow.SUSPEND) directly, which gives replay 1, extra buffer capacity 10 and suspend on overflow. That should match what the factory produced. Before committing I still need to confirm the factory really maps its arguments this way and does not pick another overflow mode. If it does, events would start dropping or blocking differently, and the particle effect would behave differently.

All four imports for the wrappers can go. Whatever k.b and particleCanvas take as parameters needs a check, because they must accept the standard flow types. If their signatures still name the wrapper types, they have to be updated alongside this. It also needs a check whether other screens still use FlowFactories or WindowInfoImpl before anyone deletes those. A test should pin down three things: the width key matches the window container width when a plain WindowInfo is provided, the map state flow starts with a default MapViewState, and particle events emitted in a burst up to the buffer size reach the canvas without being dropped.